The forced transaction-password test covers only the wrong-current-password error. It never checks what the Clear button does. Clear should restart the ForceSetTransPass form so that the new copy replaces the current screen rather than being stacked on top of it. The test should pin this down so a regression gets caught.

In ForceSetTransPassTest the scenario fills in the verify field, submits, and waits for "The current password is wrong". It stops there, so the clearBTN path has no coverage. Clear probably relaunches ForceSetTransPass with FLAG_ACTIVITY_CLEAR_TOP set. If someone drops that flag, every Clear press would push another copy of the form onto the back stack, and nothing in the tests would notice. That is worth asserting, because the user would then press back through stale copies of the form.

I'll extend the existing test rather than write a new one. After the error appears, the screen is in a realistic state. I'll click clearBTN and use Robolectric's shadowOf(screen).getNextStartedActivity() to capture the outgoing Intent. I'll assert that its component class name is ForceSetTransPass and that FLAG_ACTIVITY_CLEAR_TOP is set. I'll test with a bitmask check instead of comparing the whole flags value, so other flags stay allowed. This needs imports for shadowOf and Intent. No production code changes.